Uploading products, promotion templates or attachments fails badly when a local file cannot be read. Instead of a clear error, the request goes out with a null "data" field, or fails somewhere later with no useful message. Failed downloads likewise return false and leave the caller's error object empty, so nobody can tell why. Downloaded files are also written under whatever name the caller passes, even when that name contains directory parts. Each failure should be reported through the usual error object, and a downloaded file should always land directly in its own temp folder.

Today `filesOf` takes each file entry and either passes its `Url` through, when it starts with http:// or https://, or embeds `base64OfFile(mFile.Url)` as "data". The attachment loop does the same with `LocalFileName` and "Data". Nothing checks the result. `base64OfFile` probably returns null when the file is missing or unreadable, and `addProperty` then stores a JSON null. The server either rejects the request with an unclear message or accepts an empty attachment, and the caller's `TError` says nothing about the local file.

The download path has the same gap. The lambda that writes to `aDest` catches `IOException`, deletes the partial file and returns false, but never fills `aError`. I'll call `TError.makeError` there with `TErrorCode.ServerHttpDownloadFail`, pass the exception message and the exception itself, and keep the existing delete-and-return-false behaviour.

For the unreadable-file case I want the failure to travel up, not to be thrown. Nothing else in this class seems to throw for expected failures; errors go through `TError` and a null or false return. So `filesOf` returns null as soon as one file cannot be encoded. `productOf` returns null when its file list is null. Each public entry point then turns that null into an error through `TError.makeError(null, aError, TErrorCode.OtherError, ...)` before it builds the command. In `saveProduct` I build the product JSON first and only then call `commandOf`. The promotion-template method has to check each product in `ProductList` and its own `FileList` separately. Each check gets a short message saying whether a product file or a template file was unreadable. For attachments the file name itself is the most useful message. Threading a `TError` down into `filesOf` would allow more precise messages, but a null return keeps those helpers small and matches how the callers already work. I should look for any other callers of `productOf` or `filesOf`, since they now have to deal with null.

There are edge cases. A null or empty file list should still produce an empty array and not be treated as a failure. I need to check that `filesOf` keeps handling a null list the way it does now, because only a failed encode returns null. Entries with an http(s) `Url` are never encoded, so they can't trigger the error. An attachment that has a `ServerUrl` and no `LocalFileName` also skips encoding.

Separately, the temp download helper builds `new File(mDir, aName)`. If `aName` contains separators or "..", the file ends up outside the fresh GUID directory, or in a subfolder that `mkdirs` never created. Using `new File(aName).getName()` keeps only the last part of the name, so the file lands directly in `mDir` unless that last part is "..".

Tests should cover several things. A product with a nonexistent local file should make `saveProduct` return the failure value, set `aError` to `OtherError`, and never reach the server. The same applies to a template where only one product's file is missing, and to a template whose own file list has a missing file. An attachment with a bad `LocalFileName` should carry that name in the error. A download that throws mid-stream should leave no file behind and set `ServerHttpDownloadFail` with the exception message. A temp download with a name like "a/b/c.txt" should produce "c.txt" inside the GUID folder.